The sticker screen view refers to its video-playback and Giphy-picker types through short names like a0_2, i0_2, x0_2, w0_2 and v_2, and calls methods such as a, b and i4. Nobody can tell from the code what builds the media source, what the picker dialog is, or what its listener does. The same names appear in the other video function screens. The code should use the real ExoPlayer and Giphy SDK names throughout, so the screen can be read, reviewed and upgraded against the libraries' own documentation. Playback and picker behaviour must not change.

Today the view prepares playback in init by building a file URI from videoProvider.path. It turns the URI into a media item with x0_2.b and hands it to cacheFileDataSourceFactory.a. That factory is typed as a0_2 and comes lazily from DataSourceFactoryProvider, which returns i0_2.b_2(v_2(null)). The Giphy picker follows the same pattern. showGiphyDialog builds GPHSettings from jt.d_2.waterfall and jt.c_2.Dark, creates a w0_2 with w0_2.b(settings, key), and attaches a w0_2.b_2 listener through i4. From the call sites these are the progressive media source factory over a file data source, the media item, and the Giphy dialog fragment with its selection listener. The names themselves say none of that.

The trouble is only readability, but it is real. A reviewer can't check that a0_2.a takes a media item and returns something prepareMedia accepts without hunting through library classes. Bumping the player library would be guesswork too. I'll use the library names: MediaSourceFactory for the property type, ProgressiveMediaSource.Factory wrapping FileDataSource.Factory(null) in the provider, MediaItem.fromUri plus createMediaSource at the call site, and GiphyDialogFragment with newInstance and setGifSelectionListener in the picker. The GPHSettings arguments become GridType.waterfall and GPHTheme.Dark. For now I'll write those two fully qualified rather than adding imports.

I'll keep the current structure on purpose. DataSourceFactoryProvider stays an object implementing a function type, so it can still serve as the lazy initializer. Its return type is the narrower ProgressiveMediaSource.Factory, while the property stays declared as the wider MediaSourceFactory, as a0_2 was before. Nothing about when the factory is built changes: it is still created on first access in init, and the lazy still makes it one shared value. I could inline a lambda as some sibling screens do, but that changes shape, not names, and would muddy a rename-only change.

For the picker, the local nullable dialog and its clear-after-first-callback logic stay as they are. Each override detaches the listener with setGifSelectionListener(null), hands the dialog to replaceSingleFragment once, then nulls the reference. Later callbacks find null and do nothing. The override method names inside the listener object need a careful look against GiphyDialogFragment.GifSelectionListener. They have to match what that interface actually declares, or the object won't compile. I should confirm the selection callback's name and parameters (media, searchTerm, selectedContentType) before settling them.

The same short names are used in the sibling screens: the paint screen, video crop, reverse and video effects views. They need the same imports and call-site renames. Several of them also take the ad banner as c50.a_2<AdBanner>, which becomes dagger.Lazy<AdBanner>. The reverse view takes its scope as androidx.lifecycle.h_2, which becomes LifecycleCoroutineScope. The old imports have to go wherever they still appear, and each file should then resolve only against the library names.

A test should pin down behaviour, not names. When a video path exists, the screen should prepare a media source built from that file's URI and reach onPrepared as before. When the Giphy picker is shown and a selection or dismissal fires twice, replaceSingleFragment should run only once and the listener should be cleared after the first call. A build that compiles every touched screen is the main check that each renamed override and factory call really lines up with the library API.